The sky animator starts moving the shooting star as soon as it is built, on a thread of its own, before any night sky is showing. It should stay still until the sky shows, then run only through its handler, as the stop logic expects.

Today the SkyAnimator constructor wraps tickTask in a new Thread and starts it as its last step. The comment notes that this happens after the fields it reads are set. So one run of TickRunnable happens right away, off the handler's thread, whenever an animator is constructed. That run moves the star while the wallpaper is hidden. It also races with the handler posts, which stop() and removeCallbacks are meant to control. Sharing the runnable lets removeCallbacks match handler posts, but it can never cancel a thread that is already running.

I'll drop the thread entirely and just assign tickTask, so the only way to run it is through handler. The second SkyAnimator, with its worker and FrameStepper, has the same bug and needs the same removal. I still need to check that the show or start path probably posts the first tick itself. A test should build the host at night and wait a little. It should then assert that readState still reports the idle state, and that the star starts moving only once the sky is shown and idled.